The outside punch screen has several small bugs. Tapping a picture can open the wrong image, or none, once some pictures have not finished uploading. When a long reason is cut down to 300 characters, the cursor does not stay at the end of the text. A reason of exactly 300 characters is accepted by the input but never sent. The "recording" volume state can appear after a very short recording has already stopped. A voice clip can show another clip's length if a second recording finishes before the first upload returns. Every one of these should behave correctly.

Start with the picture tap. The click handler looks up `imgLocalstrs.get(position)`, but `imgLocalstrs` holds only pictures whose upload has finished. The grid position comes from the full picture list, `picPathList`. As soon as one picture is still uploading, or has failed, the indices stop lining up. A tap then previews the wrong image, or nothing when the index runs past the shorter list. I'll take the path from `picPathList` at the tapped position, which is what the user actually sees. Then I'll check that this path appears as a `resurl` in `imgLocalstrs`, so the preview still opens only for finished uploads. A small helper that scans `imgLocalstrs` for a matching `resurl` does the check. Matching by value, not by index, is the point, because position is exactly what can't be trusted here. A test should add three pictures, leave the middle one unfinished, tap the third, and expect the third picture's path.

The reason field's text watcher cuts the text to 300 characters and computes `selectionStart`, but never uses it. After `setText` the cursor resets, so the user keeps typing from the wrong place. Calling `setSelection(selectionStart)` after `setText` puts the cursor back at the end of the cut text.

The submit check is `detailreason.length() < 300`. The input cap lets the user enter exactly 300 characters, so a full-length reason silently fails that check. I'll change it to `<= 300` so the send rule matches the cap. Tests should cover lengths 299, 300 and 301, expecting a send at 299 and 300 and none at 301.

In `startRecord`, a delayed runnable calls `mRecordVolumeBox.setState(1002)` 200 ms later with no further condition. If the user lets go within that window, the stop path has already reset the box, and this late call flips it back to the recording look. Guarding the call with `isRecording` fixes this. I could instead remove the pending callback when recording stops. But the flag is already there, and it also covers any other stop path, so the guard is simpler.

The duration bug comes from the upload callback reading the `duration` field when the response arrives. `addRecord` overwrites that field for every new clip. So if clip B is recorded before clip A's response returns, A's `SoundObj.spendtime` and its `VoiceLayoutBox` both show B's length. I'll copy `duration` into a final local, `clipDuration`, at the top of `uploadingFile` and use it in both places. Because `uploadingFile` runs right after `addRecord` sets the field, that local is this clip's own value. The fragment-based outside check screen has the same pattern, so it needs the same change, along with an updated comment in its `addRecord`. A test should start two uploads with different durations, complete them in reverse order, and check that each clip keeps its own length.